Code that reads or updates the player's commanders reaches them through several different accessors on the data store: commanderStore, commanderManager, commanders and resourceManager. This makes it unclear which one is authoritative. Every reader and writer of commander data should go through one consolidated owner.

In this dialog, reloadCommanders and CommanderLoadTask.fetchCommanders both call HCApplication.getDataStore().commanderStore.getCommanders() and pass the result into loadCommanders. Other call sites use commanderManager, commanders or resourceManager for the same data. Because commander state is split across several names, an update through one path may not be seen by a reader using another. The data store should expose commanders through a single unitManager. I am keeping this dialog's side minimal: only the accessor changes. The adapter null check stays, the async task stays, and loadCommanders stays.

The same swap has to happen at every other call site, including TrainConfirmDialog's addCommander, CheckStatusCallback's updateCommanders and the augment dialogs. Settings fields move to sharedGameProperty as part of the same rework. Before relying on this, I need to check that unitManager.getCommanders() returns the same list type and ordering that loadCommanders expects. A test should confirm that commanders added through unitManager appear when this dialog reloads.